Styles output code calls opaque accessors like `a()`, `b_3()` and `a_4()` on the vertical-alignment and indexed-color classes. Nobody can tell from the call site what is being checked. Callers should read clearly, for example whether a font is subscript or superscript, or whether a custom palette exists, without changing what gets written.

In the font section of the styles writer, `XPOIVertAlign` is queried through `a()` and `b_3()`. Only the XML emitted right after each call shows that one means subscript and the other superscript. The indexed-colors gate uses `XPOIIndexedColors.getInstance().a_4()`, and a nearby comment says it reports a custom palette. Other writers and handlers use the same opaque naming: `CellXmlWriter` for runs, `SheetWriter` for dimension and pane values, and the axis handlers calling `b_3()` to hide an axis. So I'm renaming the accessors across the project rather than adding comments at each call site, since comments would still leave the next reader guessing.

This is a pure rename, so the control flow stays the same. The subscript check still comes before the superscript one, a null `vertAlign` still writes nothing, and the palette is still written only when the check is true. The method declarations have to be renamed too, and every other caller still needs a search. A round-trip test should pin down that a subscript font, a superscript font and a custom palette serialize to exactly the same bytes as before.